The shared game library has had its asset cache, audio scheduling, market configuration, sound setting and render-layer APIs renamed. The game's `Assets` class still calls the old names: `getAsset`, `schedule`, `scheduleOnce`, `config.company`, `inputControl.isSoundOn()`, `setRect` and `view`. As a result the game no longer builds against the library. `Assets` needs to move onto the current library API without changing behaviour. The level still loads, Amazon builds still get the score menu, clips still start after the same delays, the suspense loop still respects the sound setting, and the box scene keeps the same bounds.

`Assets` extends `AssetCache` and relies on several members that the library no longer offers under their old names. `resolveClipFile` loads a level through `getAsset`. The menu factory picks "main.score.menu" or "main.menu" by comparing `config.config.company` with `Market.Company.Amazon`. The music helpers delay playback through `schedule`, and the oh-oh and yeah sounds go through `scheduleOnce`. `playSuspenseSound` asks `GameApp.instance.inputControl.isSoundOn()`. The box scene sets its two rectangles with `buffer.setRect` and its depth through `view.position.z`. Each of these is now a compile error.

The cause is the library rework, not anything wrong in `Assets`. Other code is already moving to the new names. `MarketConfig` now sets `game.config.store`, and `StartScreen` compares `game.config.store` with Amazon. The library test toggles `GameApp.instance.config.soundEnabled` directly. So the market field is `store` and the sound flag lives on the config, and `Assets` should read them the same way.

I could add deprecated aliases with the old names to `AssetCache` and the render layer. That would leave two names for every operation and hide what the library now calls them. Renaming at the call sites keeps a single vocabulary, so I take that route. I keep every argument exactly as it is: the same file and store for the level load, the same delays of 1, 2 and 6 seconds for the music, and 1 second for the one-shot sounds.

A few spots need care.
- `scheduleOnce` is being replaced by `stopLater`, and that name reads oddly inside `playOhohSound` and `playYeahSound`. Before relying on it, I should look at `AssetCache` to confirm that it really starts the clip once after the delay.
- The rectangle calls keep the left, top, right, bottom order described in the comments, with rect 1 grown by 2 and rect 2 exact. I need to check that `setBorderFromCorner` takes its arguments in that same order; otherwise the example of (-2, 22, 12, -2) would no longer hold.
- `body.position.z` should be the same transform that `view` used to expose, and that also needs a look.
- The suspense loop's cast to `SoundClip` is left alone.

Elsewhere, the menu factory's Amazon check should agree with `StartScreen`, which already uses `store`. Any other callers of the old `Assets` or `AssetCache` names across the project probably need the same treatment, and the compiler will list them.

Tests should pin the behaviour rather than the names. The new game-start test asserts that `GameApp.instance.config.store` is Google. It also asserts that the menu music is playing about a second and a half after the main panel appears, which matches the 1-second delay in `playMenuMusic`. The cache test checks three things:
- clips load as sound or music, are cached once each, and come back silent when missing;
- a looping clip stops after `updateClips`;
- a nav file builds from the values put for it.

I would also like a check that `playSuspenseSound` does nothing when `soundEnabled` is false, and that the box scene's rectangles come out at the expected corners for a known bounds.